The generated fragment subclasses such as BarMoreFragment_ override lifecycle methods under the short names a, f and h, so their overrides are probably not hooked into the real fragment lifecycle. Setup, view-reference clearing and argument reading should run when the framework calls onCreate and onDestroyView, and arguments should come from getArguments.

Today BarMoreFragment_ overrides a(Bundle) to swap in its OnViewChangedNotifier, run init_, call super.a and then restore the previous notifier. It overrides f() to null rootView before calling super.f(). It also reads its bundle through h() in setupToolbarScrollToTop. These names probably no longer match what the fragment base class exposes. If so, init_ never runs when the framework creates the fragment, rootView stays set after the view is destroyed, and authorId is never read from the "authorId" argument. The fix is a straight rename to onCreate, onDestroyView and getArguments. The body and call order stay the same, so the notifier swap still wraps both init_ and the super call, and rootView is still cleared before super.onDestroyView.

The same rename has to happen in UserFragment_, UserPostFragment_, UserPostReplyFragment_, ShouhuRankFragment_ and AttachmentPhotoFragment_. All of those classes except UserFragment_ also have e(Bundle), which becomes onSaveInstanceState. BarMoreFragment_ has no e override in the parts I'm touching, but I should check the rest of it. The comments inside the bodies that still say super.a or super.f should be checked too. A test should create BarMoreFragment_ with an authorId argument, check that the field gets that value and that the injected views are bound, and check that findViewById returns null once the view is destroyed.